The deep-copy methods of UnifiedResourceAttributesInfo (init, copyData and the public-conversion path) carry explicit casts on array clone() results and on cloneMe()/cloneToPublic() results that already return the needed type. The compiler and IDE flag these as redundant, and they clutter code whose copy rules need careful reading. I want these methods, and the sibling data classes that follow the same copy pattern, free of unnecessary casts. Copy behaviour must stay exactly as it is: arrays and elements are still duplicated, and null handling is unchanged.

At present, init rebuilds unifiedResource by casting aParam.unifiedResource.cloneMe() to RMEntityIdInfo. It copies activityAttributes by casting aParam.activityAttributes.clone() to AttributesData[] and then replacing each slot with a cast cloneMe() copy. copyData follows the same pattern: it clones the array when the target is null or the lengths differ, and otherwise reuses the existing array, overwriting every slot. The conversion path casts tmp1.cloneToPublic() to RMEntityIdInfo.

Since Java 5, clone() on an array already has the array's own static type, so the AttributesData[] casts do nothing. RMEntityIdInfo's cloneMe and cloneToPublic probably declare covariant returns of RMEntityIdInfo, which would make those casts redundant too; I'll confirm that against their declarations before relying on it. The cast on each AttributesData element's cloneMe() has to stay. That method probably returns a broader type, and dropping the cast would break compilation. So I remove only the casts where the expression's static type already matches the target, and I don't touch the rest. I'm not adding generic helpers or reworking the copy loops, because this is meant to be a cleanup that leaves the structure recognisable.

There is no runtime change. A cast to the same static type never throws, so the try/catch of Throwable in init loses nothing it could have caught. The null guards, the rule that copyData keeps the array only when the lengths match, and the in-place update of the existing unifiedResource all stay as they are.

The same cleanup applies to the sibling classes that use this copy idiom, such as UnifiedResourceBulkActivityListInfo, InvokeResourceBulkActData and CreateBulkPackagesData. In each, element casts stay wherever cloneMe is not covariant (ParamsData, CreateBulkPackagesCriteriaData and similar). The build must compile cleanly. Tests should check that init and copyData produce arrays of the same length, that the copied array is a different instance from the source, that each element is a distinct copy, and that null slots and null fields stay null. They should also check that copyData reuses the target array when the lengths match and replaces it when they differ.